The card selection views and their row views wrap almost every holder call in a redundant cast, either to CommonHolder or to the concrete view class such as NewSubTitleView, CheckBox or RoundImageTextView. The casts clutter the code and hide what each line actually does. The casts should go, leaving the chained holder calls written directly, with no change in behavior.

In CardSelectIdentityView, initLayout casts the result of getHolder().$(R.id.rv_identity).linearManager(true) to CommonHolder before calling adapter, and casts the $ result before text. setUIDisplay does the same before visible. The related address, template, phone-number, list-row and visit-history views follow the same pattern. They also cast f(id, Class) results to the class they already pass in. The generic return types of these holder methods probably already give the right type, so each cast is a no-op. Once they are gone the CommonHolder import is unused in this file and can be dropped. The list views still use CommonHolder as a bindView parameter, so they keep theirs.

I'm removing the casts rather than adding typed helper methods, because the holder API already returns usable types and new helpers would add surface for nothing. The main risk is a call where $ or linearManager returns a base type that lacks text, visible or adapter. If so, compilation fails immediately, so a clean build is the real check. Behavior should stay the same: the empty tip and the list toggle visibility as before, and the empty-identity tip text is still set.